When a host app does not ship the SDK's image assets (the files whose names start with "sdk_"), the SDK's login flow breaks: the login, settings, email-login and welcome dialogs do not come up whole, and the player may be unable to log in at all. The SDK should not depend on the app packaging those images. Every dialog should still build completely, using the images the SDK bundles itself, and the full login flow should keep working. This matters because integrators routinely omit or strip assets, and a login screen that fails blocks the game.

The dialogs probably read their images by opening app assets through the context's AssetManager. When an asset is missing, open throws FileNotFoundException. That likely aborts dialog construction partway through, which would leave fields such as EmailLoginDialog's emailInput unset or stop the dialog from showing. The SDK also carries the same images bundled with its own classes, so the images exist; the missing-asset case just never reaches them.

I'll give SDKUtil two helpers. decodeAsset turns a missing asset into a null bitmap instead of an exception. decodeImage decodes a stream and always closes it, and treats a null stream, such as a missing class resource, as a null result. The dialog code, which still needs a look, can then try the app asset first and fall back to the bundled image when the result is null. I'm not catching every exception around each image load, because that would also hide real decode or I/O errors. Only FileNotFoundException means "the app lacks it"; other IOExceptions should still surface. Every place that loads an "sdk_" asset has to move to these helpers, or one dialog will still break.

The test needs a Robolectric shadow of AssetManager, extending ShadowArscAssetManager14, whose nativeOpenAsset throws FileNotFoundException for any name starting with "sdk_" and delegates otherwise. With it in place, the test should walk through each dialog: LoginDialog to SettingsDialog to EmailLoginDialog (asserting emailInput is non-null), back through SettingsDialog and LoginDialog to WelcomeDialog, and finally await the server receiving message 2. That checks both that each dialog is whole and that login completes. Separately, DebugTool's entry parsing indexes keyValues[1] after a plain split, which fails for an entry with no "="; splitting with a limit of -1 and skipping entries with fewer than two parts makes that harmless.